On the message conversation screen, a refresh that clears the list leaves the newest message missing. The container is emptied and the older replies are rebuilt, but the latest message's view never appears. The screen's two server calls, fetching the reply list and posting a reply, also point at a fixed server address written into the screen itself. The newest message should always show, and these calls should follow the app's one configured server address, as other screens are being moved to do.

In the list-building code, the view for the last item in `data` is bound with `bindActions`. Then, if `isClear` is set, `infoContainer.removeAllViews()` runs; otherwise the view is added. So on a clearing rebuild the container is emptied and that view is never attached. The loop that follows still handles indices below `last`, so everything except the newest message reappears. The fix is to always add the view after the optional clear, so the order becomes clear, then add, and the non-clearing path behaves as before.

The cause of the second problem is that `loadSubList` and `sendReply` build their URLs from a hard-coded host and port. I'll join the configured base address in `AppConfig` with the same path suffixes, `/childmeg/getsublist` and `/childmeg/replayadd`, rather than editing each literal. That matches what the other activities are switching to, so the server can move by changing one setting. The request flags, params and token handling stay exactly as they are. I'm also loosening both methods from private to package-private, the same way the sibling activities are doing. The likely reason is so that listener or helper classes in the package, or tests, can call them directly; I still need to check who calls them.

Edge cases: the clearing path with only one message, where the loop doesn't run and the newest view must still be present. The non-clearing path must not add the view twice. A test should pin that after a clearing rebuild `infoContainer` holds the newest message's view, and that both requests target the configured base address with the expected path.